When the signature board fails to build and showSignatureDialog throws, BJCAAnySignSignatureActivity reports the error but keeps running, with no content view. The user is left on a blank screen. The activity should close itself after reporting the failure.

Right now onCreate wraps singleInputApi.showSignatureDialog() and getMySingleView() in a catch that takes any Throwable. NoClassDefFoundError is reported as the missing photo-signature plugin. OutOfMemoryError reports result code 31000404, but only when a resultListener is set. After that nothing else happens. contentView stays null, setContentView is skipped, and the activity stays alive with nothing on screen. I could try to show a fallback view instead, but there is no usable board to fall back to. The simplest fix is to call finish() at the end of the catch, once reporting is done, and update the comment above the try to say the activity finishes.

The code after the catch, which the comment says is attached even when building threw, probably still runs. I need to check that running it on a finishing activity causes no trouble. For the test I'll use a custom BJCAAnySignAbsSingleInputApi whose showSignatureDialog throws an IllegalStateException. I'll open the activity and assert isFinishing(). That covers the generic-Throwable path, not just the two special-cased errors.